The web view is fragile in three places. Cookies with no domain or path get synced with "null" values. Failed HTTP connections are left open. A malformed JSON response that throws a JSONException crashes the flow instead of showing the error toast and returning home. All three should be handled gracefully.

When syncing cookies, the loop builds a string with "domain=$cookieDomain; path=$cookiePath" straight from cookie.domain and cookie.path. Both can be null for cookies that never declared them, so the cookie manager probably receives the literal text "null". The natural fallbacks are the request's url.host for domain and "/" for path. In the connection helper, the else branch of the response-code check returns null but leaves the HttpURLConnection open with its error stream unread. I'll close errorStream, null-safely since it may be absent, and disconnect before returning null.

The profile-loading block catches only JsonSyntaxException. A JSONException from the org.json parsing path escapes and probably crashes the activity. I'm adding a second catch with the same recovery: toast, dismiss loadingDialog, log through b_2.b, showHomePage. I'm not widening to a generic Exception, so unrelated bugs stay visible. Tests should cover a cookie with null domain and path, a non-success response code, and a payload that triggers JSONException.